Test helpers that click UI elements by their text fail when the first element carrying that text is not itself clickable. For example, a dialog can show a heading whose text matches a chip's label. The click then lands on the heading and the step fails. Clicking by text should fall through to the next matching element until one accepts the click. An explicit "TEXT#N" should still target exactly the N-th match.

Right now `find` parses an optional "#N" suffix, calls `texts(activity)`, and walks the roots with `collect`. That fills an exact-match list and a containing-match list, and the containing matches are appended after the exact ones. It returns the N-th entry, defaulting to the first, or null. `click` then asserts on `j72.performClick` of that single element. When a heading with the same text appears before a dialog's chip in that ordering, the heading is picked, `performClick` returns false, and the assertion fails even though a clickable match exists further down the list.

I'll split the gathering out of `find` into a private helper that returns the whole ordered list: exact matches first, then containing ones. `find` keeps its behaviour by indexing into that list. In `click`, when the text carries an explicit "#N" suffix, I keep the single-target semantics, wrapping `find`'s result in a singleton list. Otherwise I try each candidate in order and stop at the first that takes the click. The assertion stays keyed on the text.

I'm not doing a clickability filter inside `collect`, because `find` also serves non-click callers that want plain text matches. An empty candidate list, or a null from `find`, should still fail the assertion. I need to check that `performClick` tolerates null, as the current code already relies on. A test should show that a non-clickable heading before a chip with the same text still lets the click through, and that "TEXT#2" still clicks only the second match.